The data-binding implementation classes match variable ids against hard-coded integers such as 32 for textDescription. When the generated id table is renumbered, setVariable and notifyPropertyChanged silently refer to the wrong variables. Each binding should match its variables by name, staying correct whatever numbers get assigned.

At the moment DialogRateBindingImpl.setVariable compares variableId with the literal 32, and setTextDescription calls notifyPropertyChanged(32). Those numbers are only correct while the generated id table happens to give textDescription the value 32. Adding or renaming any binding variable anywhere in the app can shift the numbering, and then setVariable quietly returns false or observers get the wrong id. Nothing fails at compile time. The same pattern appears in the other binding impls: dialog confirmation, splash, disclaimer and the item containers. Some of them even carry comments warning that the two numbers must match.

The fix is to reference the generated constants, so BR.textDescription here, importing com.renlazo.BR next to R. The compiler then keeps the check and the notification in sync. Keeping the literals with better comments would not remove the drift. I'll update every impl together, and drop the comments that explain the magic numbers. A test should call setVariable(BR.textDescription, value) and expect true. It should also check that a property-change listener receives BR.textDescription when the text is set.